The simulated portfolio's trade records screen does not group orders by month, and it does not show which stock an order belongs to. A user scanning their history cannot tell when a trade happened or what it was for. Records should appear under a month heading such as "2026年10月" and show the stock's name, for example "平安银行".

Today, tapping the trade_history entry on the simulated home opens a records screen. Judging by the request, its rows carry only what the order itself holds, and there is no month header above them. I want the list split into sections keyed by the year and month of each order's date. Each row should resolve the symbol, say SZ000001, to its stock name. That likely means looking the name up from the position or quote data, because the order alone probably carries only the symbol. Dates that fall in the same month must share one header, and the lookup needs a fallback for a symbol with no known name.

The test submits a trade through trade_submit.json for gid 3001 dated 2026-10-12 and pulls the tid out of the response. It then opens the records and asserts that the visible texts include both "2026年10月" and "平安银行". A finally block deletes the transaction and the position, so the shared account is left as it was before the run.